The Room schema validation in the generated database implementation classes, such as ProfileDb_Impl, refers to table metadata through a cryptic class, e_2, imported from androidx.room.t. Its nested column type is e_2.a, and its static reader is a method that is also called a. This makes the column-by-column checks very hard to read and review, and it is out of line with the readable androidx.room.util.DBUtil these files already use. I want these validation blocks to use the readable Room table-info API, across all the database implementations, with unchanged behaviour. A schema mismatch should still fail with the same Expected/Found message.

Right now the validation method g in ProfileDb_Impl builds a HashMap of four column descriptors for id, phone, email and login. Each descriptor is an e_2.a built from a name, a type, a not-null flag, a primary-key position, a null default and a trailing 1. It then builds an e_2 from that map plus empty foreign-key and index sets, reads the table on disk through the static e_2.a(db, ...), and compares the two with equals. On a mismatch it returns a failed l_2.b that shows both descriptions. The logic is fine. The naming is the problem: e_2.a is both a nested type and a static method, so a reader can't tell a column constructor from a schema read.

My plan is to switch the import to androidx.room.util.TableInfo, which sits next to the DBUtil these files already import. I'll use TableInfo.Column for the column descriptors and TableInfo.read for reading the on-disk table, and keep every argument exactly as it is. I'm deliberately not touching l_2, g_2, j_2, or the f.q.a.b database parameter. Renaming those as well would widen the change past table-info handling, and the surrounding base classes would probably need to move with them. That part still needs a look before I rename any more.

The same swap has to happen in HomeDatabase_Impl, AuthTemporaryDB_Impl, LoanTemporaryDb_Impl and the other database implementations. The only textual change needed is the type names and the static reader's name, a becoming read. In the HomeDatabase variant the generics become TableInfo.ForeignKey and TableInfo.Index. AuthTemporaryDB_Impl used fully qualified names, so it needs the import added. The comments say the columns have to stay in step with the CREATE TABLE statements, so I have to preserve every not-null flag and primary-key position. A test should open each database against a matching schema and check that validation passes. It should also check that a table with one altered column yields a failed result whose message contains both "Expected" and "Found".